Suggested products from predictive search do not show how many of each item the shopper already has on the active shopping list. The suggestion flow needs a way to fill those counts using the arguments it already holds, so the suggestions can show the list quantity the way other product screens do.

ProductConverter can already set list quantities when it is handed the list items: for each product, setListQuantities sums the quantities of the matching items. Nothing in it reads the active list, though, and ShoppingListRepo only exposes item counts across all lists. I'll add a repo read that looks up the active list through a newly injected ShoppingListDAO and returns its items, or an empty list when the shopper has no list. The converter then gets an entry point that takes the repo and passes the items to setListQuantities.

The new function keeps the context, division, store and toggles parameters, probably so it fits the call the suggest search helper makes. The list lives on the device and is the same for every store, so those parameters go unused and I'll suppress the warning rather than build store-specific logic. The read is synchronous, so callers must run it off the main thread. With no active list, every product should end up with zero, but I still need to check what setListQuantities does when nothing matches. The repo constructor changes, so the DI graph must be able to provide ShoppingListDAO. A test should pin down the main case. After a list holds "Oat Milk Original" with quantity 2, a suggest search for "oat" should return that single product with listQuantity 2.